When signing records, the code that writes signature files to disk runs before the signer has actually produced a result. It only waits for the sign result after that loop has finished, so the per-record output is decided on missing or stale results. Signature files should be written only after signing has completed or been cancelled, so that the files reflect what was actually signed.

Right now the sign method builds its request, then immediately loops over recCount records to write signature files, and only afterwards enters the synchronized block on waitLock. That block sets waitType to 1 and waits until signResult becomes non-null. So the loop reads per-record state before the asynchronous signer has answered. That state decides whether a record was signed without error and so gets a file. The fix is ordering. I move the wait block ahead of the loop so the loop only runs once signResult is set, whether by a real result or by cancel() from the window listener delivering the sign cancel result.

I keep the wait exactly as it is. waitType is assigned inside the lock before the first wait, and the while loop rechecks signResult so spurious wakeups and logged interrupts do not end the wait early. Adding a timeout or changing interrupt handling is not what is broken here. The loop itself should probably still check whether the result was a cancel before writing anything; that needs a look. A test should assert that no file is written before the signer delivers its result, and that after cancel() the method returns without writing signed files.